Two tests in the order jobs test class pay through the pay page the same way. Each one counts the recorded payments, taps the pay button, waits for the bank page to start, marks the new payment as paid on the fake backend, and then feeds the bank's result back to the pay page. That six-line sequence is copied word for word into both tests. I want it to exist in one place, so the tests read as "paid at the bank" and any change to how a bank payment is simulated is made once, without altering what either test checks.

Right now the signing test, after the 首期款 prompt, and the add-items test, after the ¥4400.00 amount appears, both carry the same block against a CommonPayActivity. Each takes the size of backend.records("payments") as before, taps R.id.rl_activity_pay_pay, and waits until shadowOf(pay).peekNextStartedActivity() is non-null. It then takes that intent as the bank page, asserts backend.markPaid on the pay_id of the record at index before, and calls receiveResult with RESULT_OK and no data. Nothing is wrong with the behaviour. The problem is that the steps are duplicated, and the inline variable names before and bank sit in the test bodies without saying what the block is for.

I'll move the block unchanged into a private static helper in the test class that takes the CommonPayActivity, next to the other private helpers near findByText, and give it a one-line doc comment. The body stays the same on purpose: counting records before the tap is what picks out the payment this tap creates, so that count still has to happen before the tap, not after. The assertTrue on markPaid stays inside the helper, so a failed mark still fails whichever test called it.

I considered making the helper do more, such as returning the pay_id or taking an expected amount, but neither caller uses those. The amount check already happens before the call in the second test, through the waitFor on tv_need_pay_money. A plain void helper keeps each call site as a single line.

The helper is static, because it lives beside the other static helpers and calls backend, tap, waitFor and shadowOf the same way they do. I'm assuming backend is reachable from a static context, since the other static helpers appear to use the same statics; that is worth confirming when compiling. No other file changes. There is nothing new for a test to pin down: both tests keep their existing assertions, "首期款已支付" in the signing test and "加单项已支付" in the add-items test. Those tests passing unchanged is the check that the helper behaves exactly like the inline code it replaces.